The DecodingTable block class, like several other classes in the mod, is full of redundant casts: stacked BlockState casts, an explicit Property array wrapped around a single argument, and similar noise. These make the code hard to read and review. Please clean them up so the code says what it means, without changing how the block behaves, is placed, or registers its state.

In DecodingTable the constructor sets the default state by casting m_61090_() to BlockState and wrapping the result of m_61124_(FACING, Direction.NORTH) in two more nested BlockState casts. m_5573_ casts the result of m_61124_ to BlockState again. m_7926_ passes FACING through an explicit new Property[]{FACING}. These state methods already return BlockState, so the casts add nothing. The builder method probably takes varargs, which means a bare FACING is equivalent. With the array gone, the Property import is unused and can be dropped. Behaviour stays the same: the default still faces north, placement still uses the opposite of the context's horizontal direction, and the state definition still holds only FACING.

The same kind of cleanup belongs in the other files. The Block cast on ModBlocks.PORTAL_OVERWORLD.get() goes, along with the double casts in the particle coordinates and the AltarCoreMenu casts on f_97732_. A compile check is the main test, because dropping a cast that was actually needed fails to build. A simple placement check can confirm that FACING still resolves the same way.